The build is broken because one kind of the nav-host content lambda, the animated-visibility route body, depends on types and helper lambdas that the build does not have yet. Compilation fails, which blocks work on everything else. I want the class to compile again, with the kind that does work behaving as before. The animated route body should be kept somewhere outside the build so it can be restored later. Until then, calling that kind should fail loudly and clearly instead of quietly drawing nothing.

NavHostContentLambda is one class holding two lambdas, picked by `kind`. Each kind reads the six fields in its own way. The first kind does its own work and returns Unit.INSTANCE. The default kind is a composable route body. It checks the changed bits, `& 3` against 2, together with `getSkipping()`, and calls `skipToGroupEnd()` when it can skip. Otherwise it casts `remoteConfig` to an enter-transition factory and `activity` to a back-stack entry of type `u.k_2`. It remembers the `u.s_2` transition that the factory builds. It works out a `u.D_2` target that is recomputed only when "current state equals selectedRoute" flips, and it keeps a `u.h_2` visibility holder whose value it refreshes on every pass. From these pieces it builds a layout modifier through ComposeLambdaDispatcher, plus CapturedValueLambda and TargetCaptureLambda callbacks, and a remembered ComposableLambda that wraps ConnectContentLambda. It passes everything to `androidx.compose.animation.a_2.a` with the flags 12582912.

The trouble is that this branch pulls in a group of types the build cannot resolve right now. These include `W.d0_2`, `v.y0_2`, the `u.*` transition classes, `h0.o_2`, and the animation call itself. Even one unresolved reference stops the whole file from compiling. The first kind has none of these dependencies, but it shares the file, so it fails too.

I plan to move the whole default-branch body into a separate file, NavHostContentLambdaPendingRoles.java, that is kept outside the build. In its place I put a single throw of IllegalStateException. The message names the kind and says where the body lives. I considered two other options and rejected both. Returning Unit.INSTANCE from the default branch would compile, but the route would render empty with no sign of why, which is harder to track down than an exception. Rewriting the body against today's androidx types now would be guesswork. The target and transition types are not clear enough to map with confidence, and the remember ordering in that body has meaning: a composable that remembers slots in a different order would break group structure. Parking the body whole keeps it intact for a later, careful port.

After that, the now-unused imports go: Composer, ComposableLambda, ComposableLambdaKt, Modifier, LayoutModifierKt, `d0_2`, `y0_2`, and the four lambda helper classes. LifecycleOwner, AdsManager, RemoteConfigManager, ProviderState and NavHostController stay, probably because the first kind still uses them. Every field keeps its declaration. Only the casts inside the removed branch go away, so the constructor and field layout are unchanged for callers.

The main edge case is any caller that creates the animated kind and puts it into composition. That caller will now throw at invoke time, so I still need to check which call sites build that kind and whether they are reachable in a normal run. The removed body also references ConnectContentLambda with kind 4, ComposeLambdaDispatcher with kind 19, CapturedValueLambda with kind 4, and TargetCaptureLambda with kind 2. Those helper kinds may now be dead or may still depend on the same missing types, so they need a look. This matches the sweep in neighbouring files, where unresolved composer cases are dropped and placeholder types are replaced with real androidx ones such as FocusRequester and AnimatedContentScope.

A test should confirm two things. First, the working kind still returns Unit.INSTANCE with its usual effects. Second, invoking the other kind throws IllegalStateException with a message that contains the kind value and the pending-roles name. Beyond that, the most important check is simply that the module compiles.